The app set ID fallback client, along with the rest of the code that touches Play services tasks, is written against short, opaque task types and methods such as b2.j_2, k, r, p, m and b2.m_2.e. That makes the status-code fallback logic hard to read and review. It should use the standard Play services Task API, with no change in behaviour.

Today AppSetIdFallbackClient.a() returns a b2.j_2 and chains onto the primary client's task with k. It treats a task that is neither r() nor p() as a failure and reads its exception with m(). If that exception is an l1.a_2, it switches on the status code: 43001, 43002, 43003 and 17 go to the cache, and 43000 and 15 are turned into failed tasks with readable messages via b2.m_2.e. Any other code passes through unchanged. The logic is sound, but the names hide what it does.

I will map each call to its Task counterpart. The return type becomes Task, k becomes continueWithTask, r becomes isSuccessful, p becomes isCanceled, m becomes getException, and b2.m_2.e becomes Tasks.forException. The comments will be reworded to match. The fallback branches and the messages stay as they are.

The same swap has to happen wherever these types cross boundaries, or nothing will compile. That includes AppSetClient, whose status-17 failure feeds this fallback, DecorSync's blocking waits (m_2.b becomes Tasks.await), GameUtils' listener chains and MainActivity. Other callers probably need checking too.

A test should confirm that each status code still reaches the same outcome. A successful or cancelled task, or a failure that is not an l1.a_2, should come back untouched.